Sharing a vocal from the search results or from the Favourites tab, or sharing an external activity row on the dashboard, does not produce a link that names the item being shared. The shared text should carry a link that identifies the content, something like linkType=Audio with the vocal's activityId. Without it, the recipient cannot open the right vocal or activity from the link.

In the vocal search screen, the SHARE_AUDIO_LINK action calls getUserLinkInfo with the audio id first, followed by "3" and two empty strings. The argument order and values look wrong for what the link builder expects. The link that comes back probably lacks a "linkType=Audio" segment paired with the vocal's id as activityId. I'll pass "Audio" as the link type, the audioId, and "53". I also want the bottom sheet opened through NavGraphDirections.userActionBottomSheet instead of a raw navigate to R.id.nav_bootom_sheet with a bundle. That way the title, actions and the third argument go through the typed route. I'll check that the Favourites tab and the dashboard's external-row Share reach the same link path with the right type, and fix them if they don't. I still need to look at how those callers invoke it.

Tests should pin down the text, not only that a chooser opened. After Share, the next started activity's EXTRA_INTENT should carry EXTRA_TEXT containing "linkType=Audio&activityId=" plus the vocal id. This applies to the search result and to a Favourites row where Ada likes Bob's vocal. The dashboard tests check "activityId=" for the question sheet and for an External row whose ibSecond reads "Share". The assertion message includes the actual text, except in the question-sheet test, so a failure there shows what was shared.